In the shop list, a store whose show_type is something other than "normal", "hotel", "star" or "star_two" (for example "shop") gets no usable row, even though the list counts it. Such stores should render like normal rows so they stay visible and clickable.

In MultiShopListAdapter.getItemViewType the switch maps "normal" and "hotel" to TYPE_NORMAL and handles "star" and "star_two" with their own layouts. Anything unmatched falls through to super.getItemViewType, which returns 0. The code's own comment notes that 0 matches none of the TYPE_ constants, so creating or binding that row probably fails or produces nothing sensible. I could add a case for each show_type the server happens to send, like "shop", but that is open-ended and the next unknown value breaks it again. Returning TYPE_NORMAL as the fallback treats every unrecognised value like "hotel", and I'll update the comment to say so. A null show_type still throws in the switch, and I leave that as it is.

The category test should set an unlisted show_type on the matching store before opening ShopListActivity. It should then lay out rv_list and check that the first child's tv_title reads the store name, not just that the item count is 1.